Several data binding classes name their local values with generic placeholders such as z, str, str2 and num, so anyone reading executeBindings has to trace each one back to see what it holds. These locals should have names that say what they mean, and behavior must not change.

In CategoryListBinding.executeBindings, a boolean named z starts false. It is set from empty.get() only when the observable is non-null, and it is passed to ViewBindingAdapters.setVisibleIf on the root when the 13 mask is dirty. The name hides that it means "the list is empty", and the comment next to it says z too. I'll rename it to listEmpty and update that comment so it stays accurate. The other bindings have the same problem, so they get the same treatment: enabled in the room row, iconRes and instructionsText in the plug-in field, itemName in the separator, and name and valueString in the network item.

This is a rename only. Initial values, null checks, dirty-flag masks and updateRegistration calls all stay exactly as they are. I won't rename the flag or mask variables such as j, because that widens the scope. The risk is low, but each new name must not shadow a field or parameter. A test should confirm that the root stays hidden when the view model or observable is null and that it follows empty otherwise.